The TV connect/disconnect test checks that the home screen shows the "on" status after connecting, but it never checks what the primary button says. If that button kept its "connect" label while the VPN is on, the test would still pass. It should catch that.

In this test, after connecting, the code waits until the title reads tv_status_on. It then asserts that the current screen is a TvHomeFragment and that the title text matches. Next it clicks tvPrimary and waits for the state to become DISCONNECTED and for the title to read tv_status_off. The click itself shows that the button tears down the connection. Nothing pins the button's visible label, so a stale "connect" caption would go unnoticed even though the action works.

I will add one assertion just before the click. It checks that tvPrimary, cast to TextView, reads tv_action_disconnect. It sits after the await on the title, so the UI should already reflect the connected state. I compare against the string resource rather than a literal so that localisation doesn't break the test. Checking the label after disconnecting would be a natural companion, but this change only pins the connected case.